While the main screen is open, custom pushes are handled badly. A push that carries no order number, which should lead the user to pick a repair shop for their pending temporary order, gets no special handling. The message text is also dropped, because the receiver reads an extra the forwarding side never sets. Pushes without an order should open the shop choice, and the rest should show their real text.

Right now the MessageReceiver in MainActivity sends every MESSAGE_RECEIVED_ACTION broadcast to showMessage, using the KEY_TITLE extra as the first argument. The JPush forwarding receiver only puts KEY_MESSAGE and KEY_EXTRAS on the intent, so that first argument is probably always null. I'll read KEY_MESSAGE instead. The other gap is that a push whose extras JSON has no orderId means the server wants the user to choose a garage for a temporary order. In that case I'll call ApiCar.getTempOrder and return early, and leave showMessage to pushes that carry an order, such as the rescue-arrived dialog. The callback passed to getTempOrder still needs a look to confirm it leads the user into choosing a repair shop.

I only branch when the extras are non-empty and parse as JSON without an orderId. Empty extras still go to showMessage. A JSONException is caught and printed, and then the code falls through to showMessage rather than silently dropping the push. I'm not changing the rescue-arrived dialog's title, message or cancel button. Tests should check two things: an orderId push still shows the "救援到达" dialog with the order number and nickname, and a push without orderId triggers the temp-order lookup and never reaches the plain message dialog.